Listener classes that react to app config changes are hard to read and maintain. Injection and registration use unclear annotation names, or one of several different annotations for the same purpose, and the config callback is named inconsistently. Components such as the session-data persister should all use the same readable markers and callback, so new listeners are written one way.

Today StoreSessionDataOnChange is marked for registration with AppConfigProvider and SessionDataLogic by an annotation called i_2, and its json and storage fields are injected through one called a_2. The names are unclear, and the other config listeners do the same job in different ways: ListenerOf, ListensTo, Provider and the same i_2. All of them implement AppConfigProvider.Listener with onAppConfigChanged. I want a single registration annotation (Glue in common.di), the standard javax.inject Inject for fields, and a config-specific listener interface, ConfigListener with onConfigChanged. The new interface name keeps it apart from SessionDataLogic.Listener, which this class also implements. Renaming the annotations alone would still leave two generic Listener interfaces side by side, which is why the interface changes too.

Because the interface and method change, every implementer has to change at the same time or the build breaks. That includes ToggleDigestAuthInOkHttpClient, SearchBoxPages, ToolbarActions, ExtConfigurations and TogglePushEnabledState, and probably others. AppConfigProvider itself still needs a look so that it dispatches the renamed callback. The method body stays as it is: user.persist_state is read with the current value as the default. A test should check that a config which sets the flag toggles persistence, and that a config without the key leaves it unchanged.